On the map screen, the "my layers" panel can trip over a broken file in the saved XML layers folder, or over that folder being missing. Ticking a saved XML layer whose file cannot be read as a point layer should add no markers and should leave the camera where it is. A missing folder should simply list nothing, so the map still opens and keeps working.

The layer list is built from the files in the saved XML folder under the Shukach root. When a row is checked, the file is parsed and its points become markers, and the camera probably moves to frame them. A file like Битый.xml, whose root is a bare point element instead of the expected layer structure, probably reaches the parser and fails. Depending on how the listing and parsing handle errors, it could leave the camera moved with nothing drawn, or fail outright. The listing probably also assumes the folder exists, and a null from listFiles would break opening the panel.

In the test class I add a case that writes the broken file, opens the map, records the camera position, checks the first row and waits for idle. It then checks that the camera is unchanged and that there are no markers. I also extend the J11 test so it deletes the folder before opening the map, which pins down that an empty listing does no harm. The fix itself belongs in the activity, and I still need to look at exactly where parsing fails. I prefer to skip the bad file quietly rather than show an error, because one corrupt file should not stop the other layers from working.